The account-detail window wires two callbacks on its one-level group box: group fold-state changed and child item clicked. In each, the sender is cast to `rg_XingYueYiJiFenZuKuang`, a type it already has. These redundant casts add noise and draw compiler and IDE warnings. They should go, with the behaviour left exactly as it is.

In `rg_ZhangHuMingXiChuangKou`, the anonymous `re_子项目被单击1` handler's `dispatch` method declares `aSender` as `rg_XingYueYiJiFenZuKuang`. So does the fold-state handler registered just above it. Each one forwards to a window method, `rg_星月一级分组框_组折叠状态被改变1` or `rg_星月一级分组框_子项目被单击`. Before forwarding, each casts `aSender` back to the same type. The cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. I will pass `aSender` straight through and leave the other arguments and the registration tag of 0 alone.

This is part of a wider cleanup that drops the same kind of no-op casts elsewhere, such as `(Context) context` and `(rg_YiJiFenZuKuoPeiQi)this`. Because the static type is unchanged, overload resolution picks the same target methods. I should still check that neither target has an overload that a different argument type would select. No behaviour test applies here. The project compiling without these warnings, and the click and fold callbacks still firing, is enough.